When a rider who already holds one insurance plan opens the insurance screen again on a different plan and taps bind, it should not quietly replace the existing policy. The rider should first be asked to confirm with a "更换保险" prompt that names the current plan. This test should cover that path.

Today the insurance test follows a single flow. It binds a plan, checks the stored policy for today (the insurance company is 康宁财产保险), and then moves on to the introduce link that opens WebActivity. Nothing checks what happens when the screen is opened a second time while a policy already exists. That is the case where the rider could lose coverage without noticing. I want the test to launch InsuranceActivity again and wait until the pager adapter is set and policyBind is visible. The bind button only takes one tap per second, so the test has to idle for a second before tapping it. It should then wait for the "更换保险" dialog and assert its exact message, "您已购买保险骑手综合保障险，是否需要更换为当前保险？".

After that I cancel the dialog and finish the second activity, so the rest of the test still runs against the first screen. Cancelling also leaves the bound policy unchanged for those later checks. I need to make sure the activity under test actually shows this dialog on the second open. If it doesn't, the activity needs a fix alongside the test.